The record button's progress arc is drawn in the wrong place after the button changes size, for example on rotation or a layout change, because its geometry keeps the size from the first animated frame. The stroke also seems to keep the wrong transparency after the animated ring is drawn. The arc should follow the current size, and the stroke should look right in both active and inactive states.

In onDraw, the animated path builds arcBounds from radius and radius2 on the first animated frame and never clears it. The current comment says so: the arc reflects the view size at that moment. If the view is resized later, the arc keeps its old rectangle and stops lining up with the circle drawn around it. The cache saves an allocation per frame, so I keep it. I clear it in onSizeChanged, which runs on every real size change and on no other frame. The next animated frame then rebuilds it from the current dimensions, and I update the comment to match.

Separately, the animated path forces strokePaint to alpha 255 before the arc. Nothing restores the alpha afterwards. Other draws, or the next frame, probably expect the alpha that reflects active. So after the arc I set it back to 120 when active and 255 otherwise. I still need to check that these are the same values used where the paint is first set up.

Tests should resize the view mid-animation and check that the arc bounds follow the new size. They should also check that the paint alpha after onDraw matches the active state.